The goods detail screen's binding code is hard to read because its local names mislead. The customer-service link is held in a variable called cmBgUrl. The group price is formatted into a variable called originPrice. The joined ratio, kept in thousandths, is called precent. Span results carry names like charSequence1, and parameters are named id, data and json. Anyone changing the price, progress or popup logic has to reverse-engineer what each value means. I want the names to say what the values are: the customer-service URL, the formatted price text, the per-mille joined ratio, the booking id. What the screen shows must stay exactly the same.

Today, the click listener on customView reads the customer-service URL from UserManager into a string called cmBgUrl and passes it to WebviewActivity as extra_url. In the detail binding, the group price is formatted with Locale.US to two decimals, prefixed with "￥", and stored in originPrice. Its integer part is then scaled by 1.5714285 via SpanUtils.scaleText. The same variable is then overwritten with the original price for the struck-through view. The participation ratio is computed as generatedNum divided by limitNum times 1000, held in precent, turned into a percentage string and fed to progressBar. The joined-count text goes through SpanUtils.colorSpan into charSequence1.

Nothing here is broken at runtime. The problem is that the names lie or say nothing. cmBgUrl suggests a background image. originPrice first holds the group price, which is the opposite of "original". precent is misspelled and hides the fact that the value is per-mille rather than percent, which is exactly what makes the divide-by-ten step look odd. That is the cause of the confusion, so renaming is the whole fix.

I'm choosing plain renames, customUrl, priceText, joinedPerMille, percentText and joinedText, plus inlining the one-shot span temporaries into the setText calls. That is better than restructuring. The code suggests I could split the two price formats into separate variables or pull a price-formatting helper out. The sibling CommonGoodsDetailActivity already repeats the same format-and-scale pattern. But a helper would widen the change across screens, and the goal is readability with zero behavioural risk. I keep one priceText variable for both strings because it now names what both values actually are: display text for a price. The existing comment explaining the per-mille ratio stays. With joinedPerMille it now agrees with the name instead of contradicting it.

In showAddCountPopup I rename the second parameter from id to bookingId and the HttpCallback onSuccess parameters to msg and response. Renaming an overridden method's parameters does not affect dispatch. Still, every reference to id, data or json inside those bodies has to follow, or the build fails. I'll go through the whole callback and the checkGroupBuy call before finishing. Whether "booking" is the right meaning for that id is probably clear from the call sites, and I should confirm it there. In the sibling activity I apply the same kind of cleanup: v becomes price and oPrice becomes originalPrice, and the sbody temporary is returned directly.

Edge cases stay exactly as they are, and that is intentional to keep visible. Double.parseDouble and Integer.valueOf still throw on malformed server values. A limitNum of zero still divides by a float zero before the int cast. The percent string still relies on String.valueOf of a float containing a dot. None of the arithmetic or format strings change, so the rendered output must be byte-for-byte the same.

A test should pin down the rendered state for a fixed GoodsDetailBean. That means the price text and the span boundary at the dot, the struck-through original price string, the percentage label, the progress value, the colour span over the joined count, and the extra_url put into the customer-service intent. If those match before and after, the rename is proven behaviour-neutral.